Several activities, including the stock-transfer location-to-location screen, open their preference editors with a bare 0 as the mode, such as getSharedPreferences(PREF_NAME, 0).edit(). A reader has to know that 0 means private mode. Right beside these calls, the reading side passes a named mode. Please replace the magic number with Android's named private-mode constant everywhere an editor is opened this way, so the intent is explicit and consistent across screens. Behaviour must not change: the same preference files, the same "value" flag handling and the same stored location lists.

Right now this activity pairs two lookups almost everywhere it touches preferences. It reads through sharedPreferences = getSharedPreferences(name, PRIVATE_MODE) and then opens a writer with getSharedPreferences(name, 0).edit(). The name is either "save" or PREF_NAME. The reader is used to check the "value" boolean, which defaults to true, before writing JSON dumps or zipping in onStop, and onRestart uses the writer to change that flag. The writers also persist the locallocationList JSON under "Location" plus the warehouse key after each scan in the source- and destination-location flows and in fetchtoLocBarcode.

Nothing is functionally broken. The problem is readability and consistency. The literal 0 carries no meaning on its own, and it sits right next to a call that passes a named mode, so a reader could wonder whether the two calls differ on purpose. Android's Context.MODE_PRIVATE has the value 0, so swapping the literal for it is a pure rename of the argument. getSharedPreferences keyed by the same name hands back the same underlying store, so the reader and writer keep pointing at the same file as before.

I could have used PRIVATE_MODE for the editors too, since that field already appears on the line above each one. I prefer the framework constant. It states the intent directly and does not depend on what a class-level field happens to hold. PRIVATE_MODE is probably 0 as well, but I haven't confirmed that here. I also leave the sharedPreferences lines alone for now. Collapsing the reader and editor into one lookup, or removing PRIVATE_MODE, would be a larger refactor touching every one of these blocks, and the aim is a mechanical, zero-risk cleanup.

The same edit belongs in the other activities that follow this pattern. PickFindAllV2 and OutwardList open editors the same way, with getSharedPreferences(PREF_NAME, 0).edit() inside blocks gated on the "value" flag and in onRestart. They get the identical replacement so all screens read the same. I should search the project for remaining getSharedPreferences(..., 0) calls and change them too. I'll make sure each call site still compiles against MODE_PRIVATE, which any Activity subclass inherits from Context, so no import should be needed.

There are few edge cases. The literal-versus-constant swap cannot change which file is opened, whether writes use commit or apply, or the default of true for "value". One thing to watch while editing is that I only touch the mode argument. The key strings are easy to disturb in a bulk replace. They include "Location" concatenated with prefManager.getWarehousePk(), "save" and PREF_NAME, and the spacing around them varies between call sites.

For verification, I'd want existing behaviour pinned rather than new behaviour. After a scan, the "Location" plus warehouse entry should still hold the appended list, and a fresh install with "value" unset should still produce JSON dumps and zip on leaving the app. After onRestart stores false, both the dumps and the zipping should stop. A quick check that reading through the PRIVATE_MODE handle sees what the MODE_PRIVATE editor committed would confirm the two lookups still share one store.